The stat-lookup helpers in RoleTable have misleading names. The function that maps a stat code (HP, MP, level, gold) to its array slot is called as if it finds a role. The label array is called roleNames, and the hero accessors are called first, second and third role value. Callers and tests read wrongly because of this. The API should describe what it does: stat-index lookup, stat labels, and hero level, max HP and max MP.

Today every caller turns a stat code into a slot in a parallel array through RoleTable.indexOfRole. That includes Role.getStat, GoodsInfo.getAttribute and applyEffects, all of VarTable's getters and setters, and the UI code in BattleScreen, ItemShop and GameView. The code passed in is always a stat id: 2 for current HP, 3 for max HP, 4 and 5 for MP, 12 for gold, and so on. Labels come from roleNames indexed by that same slot. VarTable's derived cases call getFirstRoleValue, getSecondRoleValue and getThirdRoleValue. Those pair with stat ids 1, 3 and 5 on the non-hero path, so they are really the hero's level, max HP and max MP. Nothing here is about roles. The names just hide intent.

I'll do a pure rename: indexOfStat, statNames, getHeroLevel, getHeroMaxHp and getHeroMaxMp. I won't keep deprecated aliases, because they would leave two spellings alive in a small codebase. That means every call site has to move together. In this test class that covers the potion HP/MP index setup, the blade's unmet-requirement index, and the gold addValue expectation. Other callers outside these files still need a sweep. Behaviour must not change. The tests should keep pinning the same outcomes, including the -1 result for unknown code 99 and the -2 result when adding 7 gold, with the gold slot expectation now expressed through indexOfStat.